ClearEditText crashes with a NullPointerException when it has no hint set. The code that centers the hint and drawables calls toString() on the hint without checking it first. The field should work without a hint and simply treat the hint text as taking no width.

In the block that measures the compound drawables, the code gets the left and right drawables from the drawables array and guards each one against null. It then calls getPaint().measureText(getHint().toString()) with no guard. getHint() returns null when no hint is configured, so this line throws, even though the drawables beside it are already null-checked. The sum nonHintWidth and the centering shift described in the comment both depend on textWidth.

The narrowest fix is to follow the same pattern as the drawable widths: if getHint() is null, use 0 for textWidth, and otherwise measure as before. I prefer this to defaulting to an empty string, because it matches the neighbouring code and skips a pointless measure call. With a zero text width, nonHintWidth comes only from the drawables and the compound drawable padding, which seems right for a field with no hint. A test should build the view with no hint, attach drawables, and check that layout or the centering code runs without throwing.